The end-to-end share test exports the edited picture and checks only for the photo filter and the white text overlay. It never puts an artwork sticker on the picture, so nothing confirms that an artwork picked from the pickers, and recoloured from the colour wheel, reaches the saved 1024×1024 image in its chosen colour. Artwork is a core part of the editor, and an export that drops it or loses its colour would go unnoticed. The share flow test should cover a recoloured artwork alongside the text.

Today ShareTest walks the editor: it applies a filter and waits until the shown photo drifts more than 30 away from PHOTO. It then adds a text overlay, types into it, saves, and decodes the file. On the output it asserts the 1024 size and the filter's colour change at one corner. It also samples every second pixel and counts near-white ones, requiring more than 50. Artwork never enters this flow. The editor test now checks on screen that an artwork is drawn in its colour, but nothing ties that to the exported bitmap.

I'll reuse the EditorTest helpers rather than write new picker logic. openCategory takes the upper-cased dates category label, firstThumbnailOf takes the days label, and tapping that thumbnail adds the artwork. I wait until EditorTest.overlay(activity) returns null, which probably means the picker overlay has closed. Then I tap the third child of the fragment_editor_color_wheel RecyclerView. In the editor test that child sets Color.rgb(229, 57, 53), and holding the wheel as a RecyclerView needs the RecyclerView import. This step has to come before the text button. Adding text selects the text overlay, and a later wheel tap would recolour the text instead.

In the pixel loop I add a red counter next to the white one. A pixel counts when its distance from rgb(229, 57, 53) is under 40, and I assert more than 50 such pixels, the same bar as for white. The tolerance allows for antialiasing and scaling in the export. The filter may also touch the photo, but a photo pixel is unlikely to land this close to that red. The test then pins down that the artwork is exported, and in its recoloured red rather than the default white.